The POC tasks test for job 35 goes past what the job covers. After checking the tasks sent with the clock-out, it also refreshes the schedule and expects the server to return those tasks. The test should stop at the clock-out payload, and its description should say the same.

Right now PocTasksTest does three things. It marks one task completed and one refused with reason RD1. It clocks out from the landing and checks that the sent Tasks array maps d-1 to Completed and d-2 to Refused. Then it calls refresh { true } and asserts that tasks() reads Bathing and Prepare lunch back with those statuses and the reason. That last part claims the server echoes the sent tasks on the next sync. Job 35 is about the visit's task screen and what the clock-out sends. The round trip relies on server behaviour this test shouldn't be pinning, so I'm dropping that trailing refresh and its assertion rather than keeping a weaker form of it.

The class KDoc also promises "which the next refresh reads back", so I'm trimming that clause to match. Its other promise, that a refresh before the clock-out keeps the saved tasks, is a separate claim and stays. The test should still pin the exact map of GlobalPOCTaskID to POCTaskStatus in the clock-out payload.